The event click listeners still pass raw numbers where Android has named constants. They call setVisibility(0) for the back and share buttons and addFlags(524288) on the share intent. A reader has to rely on comments or memory to know these mean "visible" and "new document". Replace the magic numbers with the framework's named values so intent is obvious. Runtime behaviour must stay exactly the same.

In VillagerClickListener the item-received branch reveals button_back_village with setVisibility(0). The share branch builds an ACTION_SEND intent and calls addFlags(524288), and a comment above that call explains that the number is Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). The same pattern repeats in the sibling listeners: Sumo, ChinaEnvoy, SunnyDay, Festival, Well, Apricot and probably others. Some have comments that translate the numbers and some have none. I'll substitute View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The comment in this file that spells out the value is then redundant, so I drop it, and likewise the "0 is View.VISIBLE" note in SunnyDay. The values are identical at compile time, so there is no behavioural edge case.

I'm not adding local constants or wrapping this in a helper, because the framework names are already the canonical spelling and need no extra indirection. View and Intent are already referenced in this file, so no new imports should be needed, though each sibling file still needs a quick check. No test can tell the two versions apart. A compile, plus tapping through one event and its share button, is enough to confirm nothing changed.